The WhatsApp data conversion helper returns a list typed as holding nullable select items, even though it never puts a null into it. Callers and the reworked adapter APIs expect plain non-null items, so they have to cast or filter. The return type should say that entries are never null.

getWhatsAppFileItemList takes a List<Any?>, uses only AppDataItem entries and skips everything else, null included. It builds the category lists and root groups and collects them in allCategoryGroups. That list is declared as mutableListOf<SelectItem?>(), and the function returns MutableList<SelectItem?>. The buckets such as waDBItems and waDBItemsImage are already MutableList<SelectItem>, so the nullable type is probably just a loose declaration. It makes every consumer deal with nulls that cannot occur. The adapter base types elsewhere are being tightened, for example BaseSelectItemAdapter now takes a type parameter and update accepts MutableList<out SelectGroupItem>. A nullable element type probably will not fit those signatures.

I will make both the local list and the return type non-null. I prefer this to a cast or a filterNotNull at each call site, because the helper is where the guarantee actually holds. I still need to check each caller for leftover null checks or casts, which will become redundant. The helper's behaviour does not change. A test should confirm that null and non-AppDataItem inputs are still skipped and that the result contains no nulls.